Order line totals go wrong whenever prices are whole numbers. If a case price is entered as 1000 for 12 units, the derived single price comes out as a whole number instead of 83.34. A 10% discount on a 1850 subtotal comes out as 190 instead of 185. Separately, an order line with more than 999 cases fails outright instead of splitting into cases and loose units. Derived prices and percentage discounts should always be worked out to two decimals, still rounding up, whatever the scale of the input. Splitting the quantity should work for any number of cases.

Both derived amounts call `BigDecimal.divide(divisor, 2)`. That overload treats the int as a rounding mode, and 2 is ROUND_CEILING. The result keeps the dividend's scale. With a case price like "120.00" this looks right, but "1000" / 12 rounds up to a whole number (84), not 83.34. The same applies to the discount. With a whole-number subtotal of 1850, dividing by 100 at scale 0 and rounding up gives 19, and multiplying by 10 gives 190 instead of 185. The existing comments even describe "100 / 12 gives 9" as expected, so the scale dependence was known but never handled.

The fix is to pass the scale explicitly: `divide(divisor, 2, BigDecimal.ROUND_CEILING)`. This keeps the current direction of rounding (up) and fixes the precision at two decimals for every input. I could pad the dividend with `setScale` first, but that spreads the intent over two calls. The three-argument divide says it in one place, and it names the rounding mode that the code already passes as a bare 2. Results for inputs that already have two decimals stay the same: 120.00 / 12 is still 10.00, and 250.00 / 100 is still 2.50. The discount then multiplies a two-decimal amount by the percentage. For 1850 at 10% that gives 18.50 × 10 = 185.00.

The case split uses `remainder` with `new MathContext(3)`. When the integer quotient needs more than three digits, that throws ArithmeticException, so anything over 999 cases fails. Raising the precision to some bigger number would only move the limit. `MathContext.UNLIMITED` computes the remainder exactly, and for integer quantities that is all the calculation needs. Nothing else in this block depends on `mc`, and the comments around all three spots need rewriting so they describe the new behaviour rather than the old quirks.

The tests should pin down each case. A quantity of 12030 with 12 per case should give 1002 cases and 6 singles. A product with whole-number prices (unit 185, quantity 10, discount 10%) should produce a discount of "185.00". With the customer-price and only-case-price settings enabled, a customer case price of 1000 for 12 and a quantity of at least one case should give a single price of "83.34". The existing two-decimal assertions (270.00 discount, 2430.00 total) should keep passing unchanged.